The new-income and new-expense screens each carry their own copy of two pieces of logic. One checks that the repeat count is between 1 and 31 and shows the "De 1 a 31 Vezes" error otherwise. The other computes today at noon as the earliest allowed due date. The copies should become one shared definition, with behaviour unchanged, so the rules cannot drift apart between the screens.

In NovaReceita, the validation step reads edtQtdRepetir when isRepetir is set. An empty field counts as 0. Anything below 1 or above 31 sets the "De 1 a 31 Vezes" error and returns false. The date-picker callback builds a Calendar set to PM with hour, minute, second and millisecond zeroed, which is today at 12:00, and uses it as dtMenor. NovaDespesa holds the same two blocks almost word for word. I'll move both into the Funcoes utility class: one method returning today's noon in millis, and one that takes a TextView, sets the error and returns a boolean. Then each screen makes one call.

The helper must keep the same order of effects. The error is set before returning false, and validation still stops early in both screens. I type the parameter as TextView so it fits whatever edtQtdRepetir's declared type is. That type probably extends TextView, which still needs a check. Non-numeric text would still throw in Long.valueOf, as it does now, and I am not changing that. Tests should cover empty input, 0, 1, 31 and 32, check the error text, and confirm the noon helper returns 12:00:00.000 for the current day.